The group header view lays out its item tiles wrongly when the view is not at the top of its parent, or when its height differs from its width. With two items, the first tile's bottom edge comes out inconsistent with the second. The content area also shifts down by the view's own position. Tiles should be placed relative to the view itself, so the layout looks the same wherever the view sits.

In the two-item branch, the second tile spans from width / 4 to width - width / 4 vertically, as the comment describes. The first tile uses getHeight() - width / 4 as its bottom. When height is not equal to width, the two tiles end up with different bottoms, and the first one may not be the comment's 100-wide square. I'm making the first tile's bottom width - width / 4 so both tiles mirror each other. A similar issue is in initBuffers: contentRect's top is getTop() + getPaddingTop(). getTop() is the view's offset within its parent, not a local coordinate. So any view below the parent's top gets its content pushed down by that offset. Drawing is in local coordinates, so the top should be 0 + getPaddingTop(), matching how left already uses 0 + getPaddingLeft().

borderRect is derived from contentRect, so it corrects itself. A test should check two things. First, with two items in a non-square view, both rects share top and bottom. Second, a view laid out at a non-zero top gets the same contentRect as one at zero.